The safe-driving ranking loader in `SafeRankingViewModel.updateData` is harder to read than it should be. The Retrofit call is stored in a vaguely named `rest` variable, and a cached ranking response gets an explicit cast even though it already has the right type. The code should say what it means without changing behaviour.

Today `updateData` builds the call from `DriveApp.rest.getSafeDriveRank` and stores it in a local named `rest`. The name looks like the API object itself, not the one request built from it. The call's encoded URL path goes into a `FilteredResponseCache.Identifier` with the filters. `getCachedResponse<SafeRankingResponse>` is then asked for an entry. On a hit it posts the values, casting to `SafeRankingResponse`. On a miss it enqueues the same call.

Because the lookup already takes `SafeRankingResponse` as its type argument, the result probably comes back typed that way. That would make the `as` cast redundant and maybe a compiler warning. I still need to confirm the generic signature before dropping the cast. I'll rename the local to `rankingCall` and fix the comment so it no longer talks about casting.

The rename has to cover every use: building the identifier and enqueueing. The Call must still be built before the cache check, because its path is part of the key. Nothing about keys, cache-hit handling, or `networkState` transitions changes. A test should check two things. On a cache hit it posts LOADED and never enqueues. On a miss it posts LOADING and enqueues once.